The member caterer dialog has three problems. First, when a member's account is more than a month old, the subsidy eligibility check uses a day count that only holds the leftover days within the month, not the total days since creation. Long-standing members can therefore be treated as new. Second, when the meal amount is below both subsidy amounts, the warning shows the combined subsidy total instead of the smaller threshold that was actually missed. Third, the subsidy breakdown fields are updated from outside the UI thread. All three should behave correctly and consistently.

In the zero-times branch, the code compares the age of the member's caterer record against 30 times the level's monthTimes. It gets that age from Period.between(createTime date, today).getDays(). That method returns only the days component of a years/months/days period. A member created three months and five days ago gives 5, not about 95. So the check `days < 30 * monthTimes` passes for almost anyone, and never fails for someone created exactly one or more whole months ago. The comment says monthTimes 3 should give 90, which is clearly meant as a total day count. I'll compute the age with ChronoUnit.DAYS.between on the two LocalDates and cast to int, which can't overflow for realistic spans. I'll swap the Period import for ChronoUnit. I'm keeping the 30-day-per-month approximation, because the comment documents it. Using Period.toTotalMonths would quietly change the threshold meaning. A test should pin a creation date a few months back, where the old code said "within window" and the new one must not. It should also cover the boundary at exactly 30 * monthTimes days, which is not less-than, so it falls outside.

The second issue is the warning shown when shouldAmount is below both govBt and abcBt. The message reads "meal amount X does not meet subsidy amount Y", and Y is btTotalAmount. That sum isn't the threshold that was failed. The branch fires only when the amount is under both values, so the meaningful figure is the smaller one, govBt.min(abcBt). I'll show that, stripped of trailing zeros like the other figure. The condition and the zero assignments stay as they are. Only the displayed text changes.

The third issue is in the block that fills txtInstitution, txtSubsidy, txtBtInfo and txtABCDiscount from the query response. It writes to Swing components directly, while the double-screen branch right after it already wraps its UI work in SwingUtilities.invokeLater. This method probably runs off the event dispatch thread after a network query, but the callers still need a look. Either way, wrapping these setText calls in invokeLater is harmless if we are already on the EDT. I'll move the setting of queryResponseShow into the same runnable so the flag only flips once the fields show the data. Doing it this way keeps ordering with the double-screen runnable that follows, since both are queued in order.

Moving queryResponseShow has a cost. Anything that reads the flag right after this method returns, on the same thread, will now see the old value until the queued task runs. I need to check the readers of queryResponseShow to confirm none depends on synchronous assignment. The captured locals orgbt, govbt, qtbt, qxbt, jdbt, sqbt and sqbtStr are effectively final, so the lambda compiles.

For testing, the day-count fix is the one worth pinning with dates. The warning text can be checked with govBt 8, abcBt 10 and an amount of 5: it should report 8 rather than the total.